When the native ad container is created, the code measures the window's visible display frame and the display's real size, and then never uses either result. This dead work adds noise and needless display queries during setup. It should be cleaned up with no change to how the container is built or placed.

In createAdContainer, a Rect is filled from decorView.getWindowVisibleDisplayFrame, and getRealSize is called on the default display with a fresh Point that is thrown away right after. Neither value feeds into anything that follows. The container is built as a FrameLayout, set to View.GONE, and given MATCH_PARENT by WRAP_CONTENT layout params. These are probably leftovers from an earlier attempt to size or offset the ad by hand. Because the calls have no effect, the cleanest fix is to delete them rather than try to put the measurements to use.

Once the calls are gone, the Point and Rect imports have no other users in this class, so they go too. I should check that nothing else in the file still refers to Rect or Point. Since nothing is returned or stored from these calls, behaviour stays the same. A quick manual check that the ad container still shows up and positions as before is enough; no new test is needed.